The book-info rule setup in the Piaotian source is confusing to maintain. Three selector chains are named for fields they do not fill. The one handed to BookInfoRules in the chapter-list slot is called updateTime. The one in the update-time slot is called category. The one in the word-count slot is called lastChapterName. The comments repeat the wrong names. Anyone fixing a broken selector after a site layout change will look in the wrong place. The names and comments should match what each chain feeds into, and scraping behaviour should stay exactly the same.

Right now the constructor builds eight selector chains and passes them to BookInfoRules by position: name, author, then the chain called updateTime, intro, cover, category, status and lastChapterName. The third chain walks to outer row 3 and takes the first `a` link of an inner table. That is a chapter-list link, not a timestamp. The sixth reads cell 0 of inner row 2, and its regex keeps the text after a colon. It sits in the update-time slot and is paired with status in cell 1. The eighth reads cell 3 of inner row 1, beside author in cell 1, and fills the word-count slot. The names probably reflect an older guess at the constructor's parameter order and were never corrected. The Qiuxiaoshuo source has the same mismatch, so I am fixing both together.

I am renaming rather than reordering the arguments. The selectors and their positions in the call are already right for the slots they feed. Only the labels are wrong. Moving arguments around to fit the old names would put real data into the wrong fields. So I rename the locals to chapterList, updateTime and wordCount, and pass them in the same order. The call then reads as name, author, chapterList, intro, cover, updateTime, status, wordCount. Before finishing I still want to confirm against the BookInfoRules constructor that those are its parameter names and order.

The comments need the same care. The one about outer row index 3 should say that chapter list, intro and cover share that starting row. The inner-row-2 comment should say that update time and status share the row. The inner-row-1 comment should name word count as the neighbour of author. The status chain keeps its name and steps. In the Qiuxiaoshuo source, the comment about null arguments has to say status and wordCount.

There is no behaviour change, so a test should pin down that it stays that way. Parsing a saved Piaotian book page should still give the same chapter-list link, update time (cell 0 of inner row 2) and word count (cell 3 of inner row 1) as before the rename. Ideally the test checks the named fields, so any future mismatch between a chain and its slot shows up.